On Android versions below API 29, the check for whether the app is allowed to activate a VPN is unreliable. It asks AppOpsManager about an op by the string "47", which probably never gives a true answer. As a result, a user who has already approved the VPN can look unapproved. The check should report the real consent state on every API level.

On API 29 and up the function calls unsafeCheckOpNoThrow with "android:activate_vpn", and I am leaving that path alone. Below 29 it calls the deprecated checkOpNoThrow with the op string "47". That looks like a numeric op code passed as a name. The string overload probably does not resolve it, and the result lands in the catch block or in a mode other than MODE_ALLOWED. Either way the check returns false even after the user has approved the VPN.

For older levels I want to ask VpnService.prepare(context) instead. It returns null exactly when the app already holds consent, so I map null to MODE_ALLOWED and anything else to MODE_IGNORED. That keeps the final comparison against MODE_ALLOWED and the try/catch unchanged. Calling the int-op overload would mean using a hidden constant, so I rule it out. The "47" value still sits in the op variable but is no longer used on that path. prepare throwing still falls through to false. The comment needs updating, and I need the VpnService import.

A test on a pre-29 device or emulator should check both cases: before consent the function returns false, and after the user approves the VPN it returns true.